The legacy sport screens' KeyboardUtils has its own InputMethodManager code for showing and hiding the soft keyboard. The same behaviour already lives in shared extensions, so the two copies can drift apart. KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard should hand on to the shared helpers. They must keep the same names and static form so that Java-style callers keep working.

Right now KeyboardUtils.hideKeyboard gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT. This duplicates what a View.hideKeyboard extension in the core UI extensions package and a View.showKeyboard extension in the SDK already do. Other legacy helpers are being turned into thin forwards to the shared code in the same way.

I'll keep the object and both @JvmStatic functions so Java callers don't change, and make each body a single call to the extension. The object's functions have the same names as the extensions, so I import the extensions under aliases, hideSoftKeyboard and showSoftKeyboard. That keeps the call from reading like recursion. I should check that the SDK showKeyboard still requests focus and uses an implicit show, and that the core hideKeyboard still uses the window token. Otherwise behaviour shifts quietly. A test should pin that showKeyboard focuses the view and that hideKeyboard works on a view with no window.